After a frame buffer texture is resized, its filtering comes out swapped: the up-scale and down-scale settings trade places. The camera texture has the same problem. Releasing a frame buffer texture also leaves its GL frame buffer and render buffer allocated, so GPU memory leaks.

When the size changes, GlFrameBufferTexture binds its render buffer and then calls super.setBehave with downScaleFiltering before upScaleFiltering. setBehave probably expects up-scale filtering first, so the filters get swapped on every resize. GlCameraTexture makes the same swapped call and needs the same fix. I will also call setBehave on this instance instead of super. The class probably overrides it to re-specify texture storage, and going through super would skip that. After a resize the storage should be allocated again at the new size.

onRelease is currently empty. So the texture handle the base class owns, the frame buffer and the render buffer all outlive the object. I will call super.onRelease, delete both buffers, and zero both handles. Deleting handle 0 is ignored by GL, so a second release does no harm. A test should shadow GLES20 and check that glTexImage2D runs first at 64x32 and then at 128x64 after changeSize. It should also check that release deletes both the frame buffer and the render buffer.